The socket and network code in several activities and services carries redundant exception handling and leftover noise. There are separate catches for subclasses of IOException that only print a stack trace, the imports those catches need, two-step cursor declarations, and pointless null assignments. Cleaning this up shrinks the code and silences lint warnings without changing behaviour.

In EmailValidationAlertActivity, the socket block catches InterruptedException and then UnknownHostException. Both only call e.printStackTrace(). UnknownHostException is a subclass of IOException. If IOException is caught later in that chain, this separate catch is redundant. The matching catches in NotificationService, RouteDetailsActivity, RouteListActivity and SearchActivity follow the same pattern, and so does MalformedURLException in LocationInfo. Each of those chains already has an IOException catch after the subtype catch. Dropping the subtype catches and their imports leaves the same printStackTrace path, and I should confirm the tail of the chain in this file before removing it. The Cursor locals in the email and password readers are declared and then assigned on the next line. Folding each into one declaration is cleaner.

I'm not merging catches into multi-catch, because deleting the subsumed branch is simpler. The other small tidy-ups are no-ops too: dropping the null reset before findViewById, passing TimeZone.getDefault() directly, and the one-line toast. No new tests are needed. The existing flows should build and behave the same, including a failed host lookup still being logged.